The voice wake-up manager is out of step with the wake-up service and voice statistics it relies on. It hooks itself up, starts and stops wake-up listening, and records the voice entry mode through calls with unclear names that no longer match what those collaborators offer. The wake-up log parameters are also declared in a way the logging helper may not accept. The manager should build and behave as before. Wake-up listening should start and stop with the heartbeat-aware behaviour, and the wake-up statistics and robot-show log should still be recorded. Otherwise voice wake-up stops working.

Right now the private constructor of VoiceWakeUpManager calls WakeUpService.getInstance().register(this), and that runs the first time getInstance is called. A delayed task checks canStart() and then calls start6(). A separate ConcurrentTask, queued on voiceQueueToken, calls stop2(). On wake-up, both handling paths call VoiceStatistics.recordVoiceMode. They pass "1" while navigating and "0" otherwise, and "0" when the flag is not enabled. They then build a Map<String, Object> with type "wakeup" for VoiceSdkHelper.logVoiceRobotShow. The names start6 and stop2 say nothing about what they do, and it is unclear from here how they differ from the other start and stop variants.

The wake-up service now names its operations for what they do. Callback registration is setCallback, and the heartbeat-driven start and stop are startWithHeartBeat and stopWithHeartBeat. The statistics entry point for the voice entry mode is showFrom. I also expect logVoiceRobotShow takes a HashMap, not a plain Map. That fits the other parameter types in this codebase that hold HashMap fields directly. I still need to check that signature, so for now it is only a likely reason. I will declare both local parameter maps as HashMap<String, Object>, so they are passed in the type the helper probably declares.

I could add thin wrappers that forward from the old names to the new ones. That keeps two spellings of every call alive and hides which start and stop behaviour is meant. I prefer to call the intended methods directly. Each call sits in exactly one spot here: the constructor, the delayed start task and the stop task. The statistics call appears in two near-duplicate wake-up paths. One logs through NaviTtsLogger and the other through NavLogger.TTS. Both paths have to change the same way, or one of them will still reference the old API.

Nothing about the surrounding flow should move. The canStart() guard still runs before the start call. Both tasks keep their voiceQueueToken, and the callback is still set once, through the singleton holder, when getInstance is first called. The navigating check still selects "1" versus "0". The not-enabled path still records "0" and still posts the sticky event when on the voice main page. The logging stays inside its try block, so a failure there cannot abort wake handling. I should also look for other callers of register, start6, stop2 and recordVoiceMode elsewhere in the project. They probably need the same update.

A test should pin down several things. First, constructing the manager through getInstance sets it as the wake-up callback exactly once. Second, the delayed start reaches startWithHeartBeat only when canStart() allows it. Third, the stop task calls stopWithHeartBeat on the voice queue. In both wake-up paths, showFrom should get "1" while navigating and "0" otherwise, and "0" when the flag is disabled. logVoiceRobotShow should receive a map whose type is "wakeup".